The anti-addiction state manager is hard to read and easy to misuse because many names say the wrong thing. The string stored at initialization is called an account but is the SDK version. The whitelist set is called pending accounts. isAdultUser returns true for users who are not verified adults. Other fields and accessors carry names that do not match what they hold. Callers wiring up the SDK get misled, and reviewers have to re-derive what each piece means. Please rename these so the names say what they are, with no change in runtime behaviour.

AntiStateManager holds a String set once in initialize, a LoginParams, a LoginCallback, and a synchronized Set that addWhitelist, removeWhitelist and isWhitelisted all operate on. The names are account, policyCallback, configProvider and pendingAccounts. The facade passes that string as the SDK version. The set is plainly the whitelist, and its own comment already calls it that. The worst name is isAdultUser. It returns false when there is no user provider or the user is verified and not a minor, and true otherwise. A comment even apologises for this with "despite the method name". needsCheck then reads "isAdultUser()" as a condition for running the check on restricted users, which reads backwards. AntiPolicyChecker.isUserRestricted already computes a similar idea under an honest name, so isRestrictedUser fits the vocabulary next door.

I'll rename rather than add wrappers or deprecated aliases. Wrappers would keep the misleading names alive, and the point is that nobody reaches for isAdultUser again. The renames are account to sdkVersion, policyCallback to gameParams, configProvider to deviceInfoProvider, pendingAccounts to whitelist, and isAdultUser to isRestrictedUser, plus the matching getters and setters. startWatching probably gets renamed too, to clearActivities, which I expect to describe its body better. I'll check that body before committing to the name. Parameters named str, context2, appStateWatcher2 and account2 become pkg, context, appStateWatcher and sdkVersion. Where a parameter now shadows a field, I'll write this.context, this.appStateWatcher and this.userInfoProvider explicitly. In initialize, the "already initialized" test must read this.context, not the parameter. Otherwise a call with a non-null context would wrongly log "inited, ignore!" on the very first call.

Two small cleanups stay behaviour-neutral. In onAppStateChanged, the temporary flag computed from !(stateSource == null || count <= 0) is the same as stateSource != null && count > 0, so I'll inline that condition and drop the local obj array. In initialize, the local applicationContext is just a copy of this.context after assignment, so I'll pass this.context directly. A null context still throws at getApplicationContext, as the comment says.

PatchHook.invokeHook dispatch has to stay exactly as it is. The argument arrays carry the same values in the same order. The hook ids, such as 406 and 407 for add and remove whitelist, and the Class[] signatures and return types are unchanged. Only Java parameter names differ, and those never reach the hook. Any patches keyed on these ids should keep matching.

The public renames break callers. SdkFacade is being updated in step, and AntiPolicyChecker already goes through getUserInfoProvider and isWhitelisted, which keep their names. Every user of getPolicyCallback, getConfigProvider, getAccount, the two setters, startWatching and isAdultUser still needs a look across the project so nothing is left on an old name. I'll also reword the needsCheck and isRestrictedUser comments so they describe the new names without the "despite" caveat.

Tests should pin the behaviour that must not move. isRestrictedUser should return false with no provider and false for a verified non-minor. It should return true for an unverified user and true for a verified minor. The whitelist should round-trip through addWhitelist, isWhitelisted and removeWhitelist. A second initialize should return true and leave getSdkVersion at the first value. In onAppStateChanged, a state source with a zero count, or no source at all, should not go to the state controller, while a positive count should.